The activity-stack helper holds its stack through an unclear lazy wrapper and returns a raw Stack. Kotlin callers, such as a new request helper that shows loading on the top page's view model, cannot get typed access to it. Expose the stack with proper typing through the standard Kotlin lazy API.

Today ActivityStackManager keeps activityStack as a LazyValue built through an oddly named factory, kotlin.OooO00o_2.OooO0Oo, fed by ActivityManager$activityStack$2.INSTANCE. getActivityStack returns a raw Stack. Kotlin code wants to call getActivityStack().lastOrNull()?.get() and cast the result to BaseActivity<*>. With a raw Stack the element type is lost, so that call chain gets awkward. The lazy type also does not match the kotlin.Lazy that sibling config classes such as YuQiAppConfigurator are moving to.

I'll switch the field to kotlin.Lazy built with kotlin.LazyKt.lazy, using a renamed initializer class, ActivityManagerActivityStackClosure2. I'll make the getter return Stack<WeakReference<BaseActivity<?>>>. The cast from getValue() is unchecked, so I add @SuppressWarnings only on that method. The Function1 import moves to kotlin.jvm.functions, which the withTopActivity lambda callers in the WeChat helper depend on. The renamed initializer class still needs a look. Callers that walk the raw iterator, such as removeClearedActivities, should keep working. A test should check that the stack is created once and that cleared references are dropped before the top page is read.